Several presenters keep the state that their behaviour depends on in private members. In the HTML subscription pay popup presenter this includes the popup state, the template state and data, the loaded SKU details, the bought subscriptions, the paid features and the discount flag. Unit tests in the same module cannot set up a scenario or check what a presenter ended up holding without reflection or long event chains. We want these members, and the collaborators the tests verify against, to be reachable from tests in the module, with no change in behaviour.

Today HtmlSubscriptionPayPopupPresenter holds its state privately. That covers `state`, which drives what a reattach redisplays and how closeClicked reacts, along with `templateState`, `templateData`, `skuDetailsList`, `boughtSubs`, the lateinit `paidFeatures` and the lazy `hasDiscount`. The constructor collaborators `billingManager` and `subscriptionAction` are private too. A test that wants to start from, say, a loaded template in the Dismissing state has to replay the whole attach and loading flow through mocks. It also cannot easily get back the exact collaborator instances it wants to verify. The other presenters have the same problem with their lists, flags and event handlers.

The code points to a few ways out: reflection in tests, test-only setters, or pulling the state into a separate holder. Reflection is brittle against renames. Setters add API surface just for tests. A refactor is a much bigger change than this needs. Kotlin's `internal` is scoped to the module, which is probably where the tests live. So I change `private` to `internal` on exactly the members the tests need. Fields no test needs, such as `profile`, the subscriptions and `billingUnavailable`, stay private. No logic changes.

There are edge cases. `internal lateinit var paidFeatures` now has a setter visible across the module, and reading it before it is set still throws. `hasDiscount` is evaluated once on first use and needs paidFeatures set first, so a test must assign `paidFeatures` before touching it, and later changes won't be reflected. The mutable lists are exposed as the live instances, so tests must respect the single-thread assumption noted in ChatPresenter. The same visibility widening goes to ChatPresenter, BaseFavesPresenter, TopicPresenter, CarouselPresenter and ChatsPresenter. Tests should pin down the state a reattach leaves behind for each `State`, how closeClicked reacts to it, and that `hasDiscount` stays fixed after the first read.